Instances created from a registered prototype are not independent. Adding a process template or namespace mapping to one instance also changes the prototype and every other instance made from it. Files are also written and read with the platform's default character set instead of the XML document's encoding. On a machine whose default charset differs, non-ASCII content is corrupted or the output contradicts its own encoding declaration. Each new instance should start from its own copy of the prototype's state, and files should round-trip correctly whatever the platform default is.

Today `newInstance` returns `prototype.clone()` when a prototype is registered. `Object.clone` is shallow, so the copy and the prototype share the same `processTemplateList` and `namespaceMappings` objects. Whatever one instance adds to them shows up in all the others. I keep `clone()` so subclasses still decide the runtime class. Then I replace those two fields on the copy with fresh collections built from the prototype's contents. The template list may be null, so I keep it null in that case. I copy `namespaceMappings` without a null guard because I expect it is always initialised, probably at its declaration. I should confirm that, because a null map would make the `HashMap` constructor throw. The copied elements themselves are still shared, but that is the same as today.

`marshal(File)` wraps the file in a `FileWriter`, which uses the platform default charset. The XML header, however, presumably declares `outputEncoding`. I write through an `OutputStreamWriter` over a `FileOutputStream` using `outputEncoding`, or UTF-8 when it is null, so the bytes match the declaration. `this.file` is still assigned before writing, as the comment requires.

`unmarshal(File, boolean)` reads through a `FileReader`, which decodes with the platform default before the parser ever sees the data. That overrides the document's own encoding declaration. I switch to a buffered byte stream so the parser can detect the encoding itself. I still need to check that the later code passes `in` to the parser in a way that accepts an `InputStream`, probably by building an `InputSource` from it. Tests should show that two instances made from one prototype do not see each other's additions, and that the prototype stays unchanged. They should also round-trip a document containing non-ASCII characters, both with and without an explicit `outputEncoding`.